The compact electric blast furnace hardcodes its GUI slot coordinates as bare numbers: item inputs at (53, 31), the output at (111, 40), fluid slots at (21, 40) and (137, 40), and the factory auxiliary input at (3, 39). The screen repeats the same numbers so it can match slots by position and find them. If the block entity and the screen disagree, slots get the wrong type or opening the screen fails. The compact layout and the factory auxiliary slot position should be defined once and read by both sides, with no visual change.

Today, in the COMPACT variant, the block entity builds its slot layout from literals. It adds two input slots starting at (53, 31) in a one-column, two-row block, plus an output at (111, 40). It places the fluid input at (21, 40) and the fluid output at (137, 40). In the factory variants the auxiliary input slot is placed at (3, 39). On the screen side, CompactEbfMekanismScreen repeats these numbers. It classifies slot types by exact x and y, places the fluid clear button relative to the fluid input, and calls findSlot(3, 39) for the linked auxiliary slot. A comment there notes that findSlot throws if a position is missing.

The problem is duplication across the server-side layout and the client screen. Nothing ties the two copies together, so moving one slot silently breaks the type lookup, or crashes the screen open through findSlot.

I'll point both sides at one layout holder in the guicomponents package, the same approach other compact machines (quarry, generators, vacuum freezer) are taking. I considered letting the screen read positions back from the menu's slots, but the screen already keys its classification on coordinates. Named values are the smaller change and keep that classification readable. The second input's y isn't passed to addSlots directly, because addSlots derives it from the start y. The screen checks for it as SECONDARY_INPUT_Y, so that value has to equal the second row addSlots actually produces, presumably 49. The factory lane x positions stay computed from the variant. The factory fluid slots at (3, 20) and (3, 59) probably deserve the same treatment later, but I'm not touching them now.

Everything has to keep its current value, including the progress bar position that moves into the layout holder. A test should build each variant's slot positions and assert two things. First, every coordinate the screen classifies or passes to findSlot exists among the built slots. Second, the compact inputs, output and fluid slots land exactly where they do today.